The preference getters and a few helpers are named by position rather than meaning: getStringOne, getStringThree, getIntTwo, buildAppConfig, initAds and similar. Anyone reading the sync code or its tests has to look up a key to learn what is being read. Rename them after what they hold, so callers and tests read clearly. Behaviour must not change.

AppPrefs exposes getters such as getStringOne, getStringThree and getIntTwo. Each reads a fixed hex key from KVHelper's preferences, and the names say nothing about the value. Callers give better clues. needsRefresh treats getStringOne as the stored token. getExcludedIds splits getStringTwo on commas. LocationValidator reads getStringThree as a country. getPollInterval and getConnectTimeout wrap getIntTwo and getIntFive. So I am renaming the getters to getToken, getExcludeIds, getCountry, getDeviceId, getProxyConfigJson, getPollInterval, getConnectTimeout and so on. Only names change. Every key string and default value stays exactly the same, so stored data keeps working. In the same pass, buildAppConfig becomes buildSyncRequest because it returns a SyncRequest, and initAds becomes startSettingsSync because that is what it does.

This is a pure rename, so the work is mostly finding every caller. That covers AppUtils, LocationActivity, LocationValidator, and tests such as AppStartTest and this SettingsSyncClientTest. In this test file, the assertion that reads the country after a sync now calls getCountry. The fallback-address test and the 401 test now build their request with buildSyncRequest. The tests stay as they are: the country is still "us", the poll interval is still 300, and a rejected token still makes the next sync register again. If they pass unchanged, that pins down that the rename kept behaviour.